When no location can be found, LocationFinder shows a dialog by passing a bare numeric resource ID to MessageDialog. That number goes stale whenever resources are regenerated, which can show the wrong text or crash. The dialog should reliably show the search-empty message.

In the branch that gives up on finding a location, LocationFinder checks whether the activity is a FragmentActivity. If it is, it shows a MessageDialog built from the literal 2131952598 using the support fragment manager and a null tag. That integer is an aapt-assigned ID. Nothing ties it to a resource name, so any change to the resource set can shift it to another string or to nothing. The intended string is searchEmptyMessage, so I reference it symbolically through the app's generated R class, which means adding an import of net.brisavik.android.R.

Keeping the number and adding a comment would not stop it drifting, so the symbolic reference is the fix. The name resolution also needs to be confirmed in other places that probably use raw IDs the same way. A test should drive the no-location path from a FragmentActivity and assert that the dialog shows the searchEmptyMessage text.